The VHDL and Verilog outline code (the outline pages and the quick outline popups) still reaches each plugin's preference store through `getDefault()`. That no longer matches how the plugins expose their singleton; the plugin accessor is being aligned to a single, common name. Every outline call site should use the plugins' standard accessor. Sort toggles, element filters and preference-change listeners must keep working exactly as before, and every listener registered on a store must still be removed from that same store when the outline is disposed.

In this outline page, `VhdlPlugin.getDefault().getPreferenceStore()` is called in several places. The constructor uses it to register `propertyChangeListener`. `createLanguageSpecificActions` uses it to build the `CategorySelectAction` and to set the initial checked state of the lexical and category sorting actions from "outline.lexical_sort" and "outline.category_sort". Dispose uses it again to unregister the listener. The other outline classes, the VHDL quick view and the Verilog page and quick view, follow the same pattern against their own plugin. The plugins are probably standardizing on `getInstance()` as their singleton accessor, so every one of these calls has to move to it.

I am renaming each call in place. I could cache the store in a field, since the page calls it repeatedly, but that changes structure for no gain here. Keeping `getDefault()` as an alias would also work, but it leaves two names for the same thing. The main risk is pairing. The add in the constructor and the remove in dispose must resolve to the same store. The same applies to the casted sorting actions that the quick views and the Verilog page register and later remove. If one side is left on the old accessor, or the two accessors ever returned different objects, the listener would leak. That would keep the page or popup alive through the store. So I switch all of them together in every outline class.

I also need to search the rest of the project for remaining `getDefault()` callers on these plugins so everything still compiles. A test should open an outline, confirm the sort toggles start checked according to the stored booleans, and confirm that flipping a preference updates the action. After dispose, it should verify that a preference change no longer reaches the page's listener.